When a player leaves the app mid-round and comes back, the game does not pick up where it stopped. The loop stays halted, and a restart would set up a fresh round. A chosen player avatar is also replaced by the default spaceship when the round is set up. After a won round, returning to the app must not restart the game behind the "Mission Complete!" dialog. Players should keep their round and their avatar across a pause, and the game jobs tests should cover all of this.

GameFragment's onPause stops the surface view's loop, but onResume only re-registers the sensor and restarts the media player, so the loop never comes back. If it did, run() calls setupGame unconditionally, which rebuilds the round. setupGame also always builds PlayerShip from the decoded spaceship bitmap, so an avatar set earlier is lost. The fix lives in GameSurfaceView and GameFragment. onResume restarts the loop when it is not running and the game is not won. run() calls setupGame only while startTime is still 0, and setupGame keeps an existing ship bitmap. isRunning becomes volatile so the game thread sees stop() clear it.

The tests have to change with this. The first test sets an avatar on the view model before pressing start. Once an avatar exists, playerShip may already be non-null before setupGame runs, so waiting for it no longer proves setup happened. Waiting for floatingObjects to be non-empty does. The ship's height should then be 150, the scaled avatar, and not the default ship's 180. A pause and resume right after that checks that the same round goes on, because the later sensor tilt and item catches depend on a live loop.

In the catch loop, controller.resume() currently runs before the back press that leaves the fact screen. Now that onResume can start the loop, the resume probably belongs after returning to the game, so the restart happens in the right state. In the win test, a pause and resume while the dialog shows should leave isRunning false. That pins down the gameWon guard in onResume.